The generated data-binding implementation for the main page fragment doesn't compile against the current databinding library. It calls a view-mapping helper, `e`, that the library doesn't expose. It also doesn't implement the abstract binding methods. The class needs to build and bind its views again, like its sibling binding classes.

Right now the public constructor fills the slot array with `e(root, 4, sViewsWithIds)`. The count of 4 covers the root in slot 0 plus slots 1 to 3. The class then ends by declaring `mDirtyFlags`. It doesn't override `invalidateAll`, `setVariable`, or `onFieldChange`, which the `ViewDataBinding` base probably declares abstract, so the class can't satisfy its parent. The fix is to call the library's `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` with the same count. I'm keeping the count because the private constructor still reads slots up to 3.

This layout has no variables or observable fields, so the overrides can stay minimal. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false. Several other binding implementations need the identical treatment, and I'll apply it to each one, keeping each one's own slot count. A test should inflate the layout and check that every view in slots 1 to 3 is non-null. It should also check that `invalidateAll` followed by `executePendingBindings` completes without throwing.